Image loading in the invoice detail screen and several other screens goes through calls like g.e.a.b.f(this).n(path).B(view), which nobody can read or maintain. Replace them with the normal, readable Glide API while keeping the same displayed images and placeholders.

Today, after the user scans a check photo, the activity builds checkPhotoFile from filesPath. If it is not null, the activity loads that path into binding.ivCheckPic through the chain g.e.a.b.f(this).n(...).B(...) and sets tvScanCheck to the rescan text. The chain matches Glide's with, load and into, but its names are unclear. That makes the call hard to read and easy to break if the library changes. I am switching to Glide.with(this).load(path).into(view) and adding the com.bumptech.glide.Glide import.

The rescan text and the null check on checkPhotoFile keep their current behaviour. The same swap has to happen in the other screens. Where a chain uses n and i with ic_avatar, those become placeholder and error, and the loose import of g.e.a.b goes away. A test should confirm that the check image still shows after a scan.